On the documents screen, choosing Edit and then Edit again in the revision dialog does not open an editor for a new revision of the document. It only fetches the document and hands over a loaded session. Instead, the server should create a draft of the document's next revision. That draft should be fetched, and the draft editor should open on it so the user can edit it straight away.

Right now StateBuilder.load, which is the documents screen's SessionLoader, runs the form's document fetch. A finished fetch returns LoadSuccess with the form key, and an error returns LoadFailure with its message. SessionLoadCoroutine then sends a SessionLoaded event, so nothing on the server ever produces a revision draft and no editor opens. I'll put the new flow in a Kotlin suspend function on StateBuilder. It asks documentRepository.createRevisionDraft for a draft id, waits on host.fetchDraft, and then checks that draftRepository actually holds the draft. If there is no id, or the draft still hasn't arrived, it returns the generic error. Keeping this inside the existing loader means the dialog's spinner and error handling keep working without changes. SessionLoadCoroutine will send OpenDraft with the id, which reuses the path the drafts screen already uses to open an editor, so SessionLoaded can be dropped from DraftEvent.

The test drives the real menu through Edit and then Edit in the topmost window, and waits for a started activity. It should pin down three things: exactly one new draft on the server with originDocumentId "document-1", the started activity being NorviRoActivity, and the draftId extra matching the new draft. It should remove that draft in a finally block so other tests aren't affected.